In the registration screen, the private helpers are named clearToasts and clearDisposables, but one wires up the view model and listeners and the other starts the SMS code countdown. The names mislead anyone reading or changing the code. They should say what the methods really do.

Right now onCreate schedules the countdown timer and then calls clearToasts. That method actually creates the SmsVerifyViewModel with "signin", sets it on the binding and attaches the click listeners. The send-code handler fetches the code, subscribes the disposable and then calls clearDisposables. That method resets countdown to totalCountdown, makes the validate-code button unclickable and decrements the count. Neither method clears anything. The names probably came from a careless rename, and the same mismatch appears across several activities.

I'll rename them to initViews and startCountdown and keep the bodies and the call order as they are, so behaviour does not change. I could add comments or merge the logic into a shared base method instead, but renaming is the smallest honest fix. The same names need the same rename in BindPhoneActivity, SettingResetPasswdActivity, SettingPersonalMobileEditActivity, SettingReadActivity and MainActivity. In MainActivity the names map differently: the GPS dialog method becomes showLocationDialog, and the comments that mention the old names need updating too. No test is needed beyond making sure it compiles.